Message header parsing throws an exception when a header line is empty, for example the blank line after the last field. The static isMessageID check also throws on an empty string instead of returning false. Empty input should be tolerated: skip the empty line, and report false for an empty ID.

The header loop in Message takes each entry of m_header and calls charAt(0) right away to get firstChar, so it can tell continuation lines from field lines. An empty entry makes that call throw. Headers commonly end with a blank separator line, so this probably happens in practice. An empty line carries no field and no continuation, so I skip it with a continue before charAt is reached. I don't want to add a check further down the continuation logic, because that would still have to guard firstChar. isMessageID has the same flaw: it rejects null but then calls charAt(0) on an empty string. Widening the existing null check to also cover length zero keeps a single early return and removes the stale comment.

Tests should cover these cases. A header with a trailing empty line parses with its fields intact. An empty line between fields does not break field collection. isMessageID returns false for null and for "" without throwing, and a normal "<...>" ID still passes. I still need to check whether other callers index into header lines the same way.